When someone taps a video link and the video player SDK fails to start, the player screen does nothing. No player is ever set up, no message appears, and the user is left on a screen that will never play anything. Instead, the app should tell the user that the video could not be loaded and close that screen, returning them to where they came from, which is usually the home screen.

In YahooContentPlayerActivity, SDK creation through OneSDKBuilder is asynchronous. Playback begins only in onSuccess, and onFailure is empty. Its comment openly says failure is ignored, so the activity stays open with a player fragment that is never bound. The fix belongs in onFailure. There I show a short toast using the existing R.string.xd_video_player_error_load_http_failure string and then call finish(). I could instead give an in-screen error or a retry, but the screen has nothing useful to show without an SDK, and a toast plus finish matches "say so and close". I build the toast from the application context because the activity is finishing anyway. The comment above the builder also needs to be updated. The fragment is taken outside the callback so onDestroy can clean up, and finishing straight from the callback should still go through that path. I should check that onDestroy copes with a fragment that never received a player.

For the test, I'll add a case to ContentActivityNavigationTest. It opens home, sends a yahoovideoplayer.php link through NaviManager.handleUrl, and waits for the SDK (which presumably fails under Robolectric) to report failure. Then it asserts that the latest toast reads "The video could not be loaded." and that the current activity is home again. That covers both the message and the closing.